The record classes filled from the game's data tables are named out of step with the tables that hold them. For example, `unitTable` holds `Treasure`, `questTable` holds `Talent`, and `shopTable` holds `DropRule`. The test suite and other code also need to refer to these types by agreed names. Rename the five types to `Unit`, `Quest`, `Trait`, `ItemInfo` and `NamePair`, and use those names everywhere they are referenced. Game behaviour must not change, and existing save data must stay loadable. This keeps the vocabulary consistent for anyone reading or testing the code.

Five small final classes carry table data. `Treasure` holds the treasure templates in `unitTable` and the equipped entries in `equipItems`. `Talent` holds buff definitions in `questTable` and in each actor's `buffs` list. `DropRule` fills `shopTable`, `HeroClass` fills `mapTable` and `ShopStock` fills `eventTable`. GameCanvas uses these names everywhere: the table field declarations, the loaders that read the data stream, save and load, the buff checks that return kinds such as 9, 3 and 5, fusion's buff pool, `applyBuffs`, `applyUnitBonus`, `addEquip` and the menu drawing code that casts `equipItems` entries.

The trouble is only naming. A field called `unitTable` typed `Treasure[]`, or `questTable` typed `Talent[]`, reads as a contradiction. Tests and neighbouring classes are going to use the names `Unit`, `Quest`, `Trait`, `ItemInfo` and `NamePair`, so the types have to carry those names. I will rename each class and update every declaration, `new` expression and cast, and leave the logic alone.

I considered keeping the old classes and adding the new names beside them. Every one of these classes is `final`, so subclassing is out. Java also has no type alias, and two parallel classes would split `instanceof` and cast behaviour across the `ObjectList` contents. A straight rename is the only clean option. I will keep the field names inside the classes as they are (`id`, `level`, `exp`, `alive`, `heroKind`, `kind`, `name`, `formula`, `fighter`, `lootKind`, `itemIds`, `equipmentIds`) so that no access site changes meaning.

Save compatibility needs a careful look. The save writer emits each equipped unit's `id`, `level` and `exp` as ints, and each buff's `kind` as a byte. The loader reads an int index into `unitTable` and then overwrites level and exp. None of that depends on class names, so existing saves should load unchanged. The table loaders read the same fields in the same order; only the constructed type's name differs. Some parameter and field names stay as they are, such as `treasure` in PlayerCharacter and `talent` in ActorData. That is harmless but a little inconsistent, and I will leave it rather than widen the change. The Chinese comments at the top of the class files still describe the content accurately, so they can stay.

Outside this file, several other places need the same treatment. BattleScreen's cancel handling and `switchMount` cast `equipItems` entries. PlayerCharacter's `totalAttack`, `totalDefense` and `treasureMpRegen` take the treasure type. ActorData's `talent` field needs its type updated. The Evaluator header comment names the level table class for mode 0 and should name the new one. The test helpers cast `equipItems` entries too. The renamed class files will also move to match their new names. I will search the whole project for any remaining reference to the old five names, including strings or reflection, which probably do not exist but are worth ruling out.

The tests should pin down that nothing observable changed. The save-and-continue round trip should still report the same treasure id, level and exp after reload. The menu test should still see the four equipped titles in order and the bottle becoming `alive` with `difficulty` at 8. The battle mount test should still reach stage 10 and ride the first listed entry. If all of these compile against the new names and pass as before, the rename is complete.